Out of the box, the app sends login and every other API request over plain HTTP, so email and password travel unencrypted. The default server address should use HTTPS, while the test setup that redirects requests to a local server keeps working.

The default endpoint is the constant BASE_URL in Apiurls, and it starts with "http://". ApiClient probably falls back to it whenever the "dalmevio.server" system property is absent. The existing ServerTest cases set that property to reach the local test server and check the port on every answer, so nothing currently covers the real default. I'll change the scheme in the constant to https. That is better than adding an interceptor that rewrites URLs or a flag to toggle the scheme, because the wrong value is in the one place every Retrofit call is built from.

The test should clear "dalmevio.server" and build a client with getApiClientWithAuth(null). It should create a login call for LoginRegInterface and assert that the request URL is HTTPS. It must only inspect the request and never execute it, because no real host is reachable from tests. The property has to be put back in a finally block, so the other tests in the class still reach the local server. Other places that build URLs outside ApiClient still need a look.